The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the declared type already fixes what comes back. These redundant casts add noise and draw IDE warnings. The bind code should read cleanly and behave exactly as it does now.

Right now each lookup in bind, such as bg, icon and name here, is written as an explicit cast to SkinConstraintLayout, SkinImageView or TextView. A null check follows, and a null result breaks out of the missingId block. I am assuming findChildViewById is generic over its return type, so the compiler infers the type from the variable being assigned. That makes the casts redundant, and I should confirm the signature before relying on it. I am dropping the casts rather than adding suppression annotations, because suppression would hide the noise without removing it.

Behaviour should not change. The compiler still inserts a cast at each assignment, so a child of the wrong type still throws ClassCastException instead of being reported as missing, and a null still takes the missingId path. The same cleanup applies to every other binding class that uses this pattern. Tests should cover three cases: a correct layout binds, a missing id reaches the error path, and a wrong-typed child still throws.